The result handling in SplashAct's onActivityResult compares against raw numbers: 10010, 10013, 1 and -1. Readers have to lean on the nearby comments to know which screen and which result each branch means, and the codes can drift from the ones used when the screens are launched. The branches should name their request and result codes. Behaviour must stay exactly the same.

Today onActivityResult checks whether requestCode is 10010 or 10013. For 10013, it exits on resultCode 1. Otherwise it stores the version code under REQUEST_PERMISSION_DIALOG_EXPLORE_VERSION, calls ApkUtil.saveIsRequestedPermission unless the result was -1, and then calls initSdkAndStart. For 10010 with -1, it records privacy_agreement and calls requestPermissions. Only the comments explain these numbers. I want the checks to use names. For the results, Activity.RESULT_OK (-1) and Activity.RESULT_FIRST_USER (1) are the standard platform constants and match exactly. For the request codes, I plan to use WebAgreementManager.REQUEST_CODE_PRIVACY and REQUEST_CODE_PERMISSION. I am not adding local constants in SplashAct, because the launch side is probably already tied to those manager constants.

The key risk is a silent change in value. I still need to confirm that those two constants really hold 10010 and 10013, and that the startActivityForResult calls use the same ones. The control flow and the existing comments stay as they are. A test should drive both request codes with RESULT_OK, RESULT_FIRST_USER and another result, such as RESULT_CANCELED. It should pin down the same exit, preference writes and follow-up calls as before.